When the app lock is on, the welcome screen hides its image and shows the password field and hint. It does this with bare integers 8 and 0 passed to setVisibility, which hides what is meant. I want the named visibility constants used so readers see the intent at once. Behaviour must not change.

In the animation-end path of WelcomeActivity, once animationDone is set and the "lock" preference is true, the code calls setVisibility(8) on welcomeImage and setVisibility(0) on passwordField and hintLabel. In Android those integers are the values of View.GONE and View.VISIBLE. So runtime behaviour is right, but a reader has to know the framework values to follow it, and a mistaken 4 (INVISIBLE) would be easy to miss.

I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the class doesn't import View yet. The values are identical, so the password lookup, the Timer that toggles the keyboard and the unlocked path keep working as before. I'm not adding a test for this. At most, a check could confirm that with the lock on the image ends up GONE and both the field and the hint end up VISIBLE. Other setVisibility calls with bare numbers elsewhere in the project probably deserve the same look.